On the vote detail screen, a vote that has a picture URL shows the image view, but the picture itself never appears, so the view stays empty. The vote's picture should actually load and display whenever a real URL is present.

Right now, once mVote comes back, the code checks whether getPicUrl() is non-null, non-empty and not the literal string "null". It then only toggles img between VISIBLE and GONE. Nothing ever puts the image into img, so votes with pictures show a blank area. The condition itself is sound, and I keep it as is. Inside the true branch I call the existing BitmapHelp.loadingPic with the activity, the URL and img. I pass VoteDetailActivity.this because this code runs inside a callback where a bare `this` would be the wrong object.

The branch currently has no braces and a single statement, so it has to become a braced block to hold both calls. The else branch stays as it is. I should still look at how BitmapHelp handles caching and failed loads, though that sits outside this screen. A test should confirm two things: a vote with a valid URL shows the image, and an empty or "null" URL leaves img GONE without any load being attempted.